The HTTP layer ignores the proxy passed to `ipth_HALHttpInitialize`. Requests always go out directly, so callers behind a proxy cannot connect. GET requests are also broken. The connection is always opened for output and a request body is always written, so a GET is sent as something other than a plain GET. A GET with no body set also fails outright. Requests should go through the configured proxy when one is given and directly when none is given. GET should be a real bodyless GET, and other methods should keep sending their body.

`ipth_HALHttpInitialize` parses `proxyParam` into a URI when it is non-empty, and probably builds a `proxy` field from it. The send path never uses that field. It calls `reqUrl.openConnection()` with no argument, so the proxy has no effect. The field is also never cleared at the start of initialization. So if I pass it to the connection as things stand, a second initialize with an empty `proxyParam` would silently keep the earlier proxy. I reset `proxy` to null first, then open through it only when it is non-null. Otherwise I fall back to the plain `openConnection()`.

For GET, the code calls `setDoOutput(true)` unconditionally and always opens `getOutputStream()` to write `httpRequestData`. With `HttpURLConnection`, asking for an output stream probably changes a GET into a POST. So even when the caller picks GET, the server does not receive a GET. I could strip the body only when it is empty, but the method is what should decide this. I tie both `setDoOutput` and the body write to `httpMethod != IPTH_HTTP_METHOD_GET`. POST, and any other method that stays at the connection's default, keep today's behaviour of writing the body.

One edge case changes on purpose. A GET with no prior SetRequestBody no longer hits the null `httpRequestData` and no longer ends in the catch that yields 1. A non-GET with null data still does. Tests should cover these cases. A GET goes out as GET with no body, and works when no body was set. A POST still sends its body. A non-empty proxy routes the connection through that proxy. Re-initializing with an empty proxy after a non-empty one goes direct.